Font downloads request the font info with a plain http address, while the material server is meant to be reached over https. The font lookup should go over https so that fetching a named font works consistently with the rest of the material store.

Right now `downloadFont` formats the getOne lookup URL with the font name twice. It builds `urlStr` only for the `font_get` log line, then formats the same http string again inline for `UrlFetcher.fetch`, passing a `FontInfoResponseHandler`. Both use the http scheme. On newer Android targets, plain http is probably refused unless cleartext traffic is allowed, so the lookup may fail and land in the catch block, which then notifies the callback. Other material requests probably need the same scheme switch, and those still need a look.

I only swap the scheme in both places. That keeps the log line matching what is actually fetched. Passing `urlStr` to the fetch would remove the duplication, but I leave the structure as it is for now. The font name still goes in unencoded, so names with spaces behave as they did before. A test should confirm that the fetch for a given name goes out over https and that the listener still gets its result.